When a quote push arrives, the watch list and index rows take each stock's new price from the quote's last traded price. The wanted behaviour is that these rows, and every other screen fed by pushes, take it from the quote's high price instead, so all screens show the same figure.

In the push handler here, a pushed stock that is also in mStockIndexsData gets stockIndex.setNewPrice(quote.getLastPrice()) and setAnyPersent(null). Every pushed stock then gets stock.setNewPrice(quote.getLastPrice()) and goes to mMyStockBasePage.updateStock. I switch both to getHighPrice. The setAnyPersent(null) call stays, so the change percentage is recomputed from the new price. The same last-price read sits in MyStockCard, ColligateHeadView, the landscape chart, the trade and transfer entrust pages and the deal-detail activities and view. All of them must move together or screens will disagree.

I could change what Stock.setNewPrice stores, or what the quote getters return. But getLastPrice probably has other callers that mean the traded price, so I change each call site instead. Some quotes may carry no high price yet, for example before the first trade, so the zero or empty case still needs a look. A test should push a quote whose last and high prices differ. It should check that both the list row and the index row show the high price and that the percentage is recomputed.